The test for the closest-station highlight in the ride details tabs repeats the same long stream expression twice. Once it waits until some station row carries the green_light background, and then it collects the texts of those rows. The duplication makes the test hard to read, and the two copies can drift apart so that the wait and the assertion check different things. The test should state the check once and keep exactly the same behaviour.

Right now the test in RideDetailsTabsTest that marks the closest station sets the last known GPS location and opens today's ride on its second tab. It then resolves R.color.green_light into a local `marked` value. The `StandInSupport.waitFor` condition streams `RideScreen.rows(regular)` and checks with `anyMatch` for a row whose background is a `ColorDrawable` of that colour. Right after that, a second stream repeats the same instanceof-and-colour filter, maps the rows with `RideScreen::text` and collects them into `closest`. The test then asserts one entry that ends with "Neve Shaanan". Both the wait and the assertion depend on one idea, "which rows are highlighted", but it is spelled out twice.

I plan to move that idea into a private static helper, `markedRows(Fragment)`, that returns the texts of the highlighted rows. The wait becomes "markedRows is not empty" and `closest` is just the helper's result. Switching from `anyMatch` to a non-empty collected list means the wait checks every row instead of stopping at the first match. That is fine for a handful of rows, and it means both checks share one definition. The helper resolves the colour on each call through `ContextCompat.getColor(StandInSupport.app(), …)`, which is cheap. No production code changes and no new assertions are needed. The existing assertions on size and suffix still pin down that exactly the nearest station is highlighted.